When the user picks resources for video creation and there is not enough space left for media files, processing throws before any task starts. No final state is posted, so the UI never learns that processing failed and may wait indefinitely. That case should end with a proper failure state that is not marked as cancelled, so the screen can react. Separately, progress counting across parallel processing tasks is unreliable and should count every finished item.

Inside the `coroutineScope` in `processSelectedResources`, the `isTimeEffectAllowedOrDefault` check throws `NoSpaceLeftException` when there is no room. The existing comment admits that this exits the launch without posting any final state, so `processingState` observers get nothing. I want that branch to post `ProcessingState.Failure` wrapped in `ConsumableEvent`, with `cause = NoSpaceLeftException()` and `isCancelled = false`, and then stop. I could keep the throw and catch it further out, but that would send it through whatever generic failure handling sits around the launch, which I still need to check. Posting directly at the point of detection is clearer. I then return `null` from the scope and use an elvis `?: return@launch` on its result, so the code after it (filtering into `VideoRecordRange` and the later steps) never runs on a null result. Since `awaitAll()` returns a non-null list, the early return is only taken on this path.

The second problem is `processingEntriesCounter`. It is a plain `var` incremented with `++` inside tasks launched in `viewModelScope` on the default dispatcher, so several threads can increment it at once. Increments get lost and the rounded percentage sent through `postValue` can come out wrong. Switching to an `AtomicInteger` with `incrementAndGet()` gives every task its own count.

A test should check that when there is no space, exactly one Failure with `NoSpaceLeftException` and `isCancelled == false` is posted and no tasks start. It should also check that N concurrent tasks drive the counter to exactly N.